In this RetrofitFactory, the Moshi instance that goes to AppModule.provideRetrofit is named "converter" everywhere. That covers the field, the constructor and create parameters, both provideRetrofit overloads, and the doc comment on argument order. The name reads like a Retrofit Converter or Converter.Factory, not a Moshi. Because String endpoints can be swapped silently at a call site, readers lean on these names to check the wiring, so a wrong name costs review effort. The Moshi dependency should be named for what it is, and the argument-order comment should say the same thing. Behaviour must not change.

The factory holds three providers: an OkHttpClient, a com.squareup.moshi.Moshi and a String endpoint. Its get() resolves them and passes them in the order client, Moshi, endpoint to AppModule.provideRetrofit. The result goes through Preconditions.checkNotNull before it is returned. The Moshi slot is named converterProvider and converter. That name is misleading in a Retrofit context, where "converter" usually means a Converter or a Converter.Factory built from Moshi rather than Moshi itself. The doc comment on the unwrapped overload repeats the same word: "client, converter, endpoint" and "Swapping the converter and endpoint types".

The fix is a pure rename, to moshiProvider for the field and parameters and to moshi for the resolved value. I am choosing this over a more descriptive name such as jsonConverter because other factories that take this dependency are probably moving to moshiProvider as well. The other RetrofitFactory, for example, is renaming encryptionKeysProvider to moshiProvider, and the CallbackFactory is renaming serviceProvider to moshiProvider. Using one name across factories makes the wiring easier to read side by side. I am leaving httpClientProvider and endpointProvider alone because they already describe their values. Wrapping the String endpoint in a distinct type would catch swaps at compile time, but it would change signatures that generated or hand-written callers depend on. This task is naming only.

Every parameter touched is positional and every method involved is public. That covers the constructor, create, and both provideRetrofit overloads. Callers bind by position, so nothing outside this class should need to change. Parameter names are not part of the Java call contract. The doc comment has to be updated with the code so it keeps matching the order it describes. The sentence about String endpoints stays as it is, because that hazard is unchanged. The null-check message and its placement do not change.

There is no new behaviour to test, but a small test should pin the argument order down. It would supply distinct stub providers for OkHttpClient, Moshi and the endpoint, then check that the Retrofit from get() and from the provider-based provideRetrofit uses that endpoint as its base URL and is built with that Moshi. If AppModule.provideRetrofit returns null, the test should also check that the same "Cannot return null from a non-@Nullable @Provides method" error is thrown.